The news detail screen has two problems. Opening the share action crashes when a news item has a cover or back image object with an empty content list. Separately, loading more comments can leave the load-more spinner spinning forever if the request fails or the server returns a non-success code. Sharing should still work without a thumbnail, and the spinner should always stop.

When building the share thumbnail, the code checks that newsBean?.coverImg (or backImg) is non-null. It then reads content?.get(0)?.url. The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException, so the share path crashes. Switching to getOrNull(0) gives null in that case. The existing isNullOrEmpty check then skips the thumbnail, which is what we want. I keep the if/else-if structure as it is. A cover object with empty content still won't fall through to backImg. That matches the branch conditions as they stand, and changing it is outside this fix.

In the comment load-more callback, only the success path appears to finish the TwinklingRefreshLayout. onError just logs, and the non-success branch only shows a toast. In both cases the footer stays in loading state. I'll call finishLoadmore() on refreshLayout in both places, looked up with a nullable findViewById in case the view is gone. currentPage stays unchanged on failure, so a retry requests the same page.

Tests should cover two things: share with an empty content list must not crash, and a failed or non-success comment load must stop the loader.